On the Discover tab, if a user loads more posts and then clears the region filter, the feed should go back to its first page and paging should start over. Nothing checks this today, so a stale page counter could slip through unnoticed and skip a page on the next scroll.

The Discover feed pages as the user scrolls to the end of the list, and the top bar's second item opens a popup whose clear button resets the region filter. The risk is that clearing refreshes the list but leaves the paging position where it was. Then the next scroll would ask for page 3 instead of page 2. The existing tests cover liking and collecting on this tab, but none of them combines load-more with clearing a filter. So I am adding a test rather than changing app code. The reset logic itself is probably already there, but that still needs a look.

The test opens the tab and waits for at least 10 rows. It scrolls to the end and waits for exactly 12. Then it clicks `find_topbar_item2_layout` and `find_dialog_clear_but` in the popup. It expects 11 rows, meaning page 1 has been reloaded and not appended to. A second scroll must give exactly 12 again, which is page 2 and not page 3. Exact counts, not lower bounds, are what separate a correct reset from a stale one.